In the shopping cart taxonomies screen, the view model observers are tied to the fragment's own lifecycle rather than to its view. When the fragment's view is destroyed and recreated, as on back navigation, stale observers can stay registered, and callbacks can fire against a dead or duplicated view. The observers should follow the view's lifetime so each event updates only the current UI once.

Right now configureViewModelObservers registers every observeEvent call with `this`, the fragment itself. This covers catalogLoaded, reviewLoadedButtonLabel, reviewLoadedButtonDisabledState, dataLoading, dataLoadingError and dataLoadingFailure. A fragment usually outlives its view. If this setup runs again when the view is rebuilt, which is probably the case but worth checking, observers pile up because the fragment owner never reaches DESTROYED in between. The old ones also keep pointing at views that are gone. So updateUI, setOrderButtonText and the loading dialog could run twice or touch stale views.

The fix is to pass viewLifecycleOwner for all six observers. They then detach when the view goes away and reattach cleanly with the new one. I am doing the same in NotificationsListFragment for consistency. I keep the event-wrapper observeEvent as it is. That needs a look, though: if it is a single-consume event, a value already handled is not replayed after recreation. Any value not yet consumed is delivered once the new view is active. This also relies on the observers being set up only after the view exists, since viewLifecycleOwner cannot be accessed before then.

A test should navigate away and back, then emit catalogLoaded. It should confirm that updateUI runs once and that the loading dialog shows and hides only once.